The deposit activity no longer builds against the current codebase. It imports the navigation singleton from `common.Navigator`, but the app's router now lives in `app.util`. Every place that swaps the payment-method fragment into `R.id.frame` calls the two unclear methods `w(...)` and `l()` on the transaction. The deposit screen should compile again, and it should keep its current behaviour. That means going home, to transactions or gifts, or to the help page, and showing the card, bank, QuickTeller, bank-transfer, direct-bank and SportyBank screens in the frame. The withdraw and transfer screens have the same fragment calls and need the same fix.

Today `NgDepositActivity` does two kinds of things that depend on outside APIs. First, it navigates through `Navigator.getInstance()`. The confirm-done dialog callbacks use it to go to HOME, to ME_TRANSACTIONS with a `key_param_tx_category` extra set to the deposits code, and to ME_GIFTS, each followed by `finish()`. The options-item handler uses it for the help URL built by `RetrofitProvider2.getWebUrl` and for HOME. Second, it puts a payment-method fragment into `R.id.frame` in about a dozen places, always as `beginTransaction().w(id, fragment, tag).l()`. I can't tell from the names what `w` and `l` are meant to be. The call shape, a container id, a fragment, a tag and then a terminal call, reads as a replace followed by a commit.

The navigation part is simple. The router the rest of the app uses is `app.util.Router`, which probably exposes the same `getInstance()`, `navigate(String)` and `navigateWithExtras(String, Bundle)` methods. I'm switching the import and the call sites and keeping the URLs, the bundle key and the `finish()` calls exactly as they are. I still need to confirm that `Router` has those method names before building, rather than assume it does.

For the fragment swaps, I have to pick the standard calls. The frame always holds a single payment-method screen that the user switches between, so `replace` is the right operation; `add` would stack fragments in the frame. For the commit, I'm choosing `commitAllowingStateLoss()` over `commit()`. Many of these swaps run from asynchronous paths: asset replies, hint loading through `loadDepositHints`, and the `showMethod` branch whose comment talks about `pausedInBackground` lasting from `onPause` until an asset reply arrives. A plain `commit()` after `onSaveInstanceState` would throw. These screens are rebuilt from fresh data anyway, so losing a pending transaction on process death costs little. None of the transactions call `addToBackStack`, and I'm not adding that either, so back-press behaviour stays as it is.

There are edge cases to keep intact. `showBankFragment` and the direct-bank path only build a fragment in their else branch. The card path resets `cardFlowSkipped` in its first branch, not in the else branch that builds the fragment. In `showMethod`, `OtherBanksOption` reads `assetData.accounts` while the other bank path gets `accountList` passed in. The SportyBank fragment gets its arguments bundle before the transaction. I'm leaving all of that and every tag string ("CardFragment", "BankFragment" and the rest) unchanged, because other code may look fragments up by tag.

Other files need the same treatment. `NGWithdrawActivity` swaps the online, offline, cooldown, verify and transfer fragments with the same `w`/`l` pattern. `TransferCooldownFragment` does it from a network callback through `getActivity()`, where allowing state loss matters even more. A few files also import from outdated packages, such as the `ConfirmNameDialog` and `AbstractVerifyBvnActivity` locations. `BankDepositFragment` calls `isErrorShown` and `setLocked` on its input views, but the views now offer `hasError` and `setReadOnly`. I'll update those call sites and not add shim methods.

To test this, each deposit method selection should end with exactly one fragment in `R.id.frame`, carrying the expected tag. Switching from card to bank and back should replace the fragment rather than stack a second one. Triggering a method switch after the activity has saved its state, for example by delivering an asset reply while paused, should not crash. The dialog callbacks should route to HOME, ME_TRANSACTIONS with the deposits category extra, and ME_GIFTS, and should finish the activity.